Ctrl-clicking an image in the image selector's list is supposed to deselect it only when it is the image that was already selected. Today it behaves wrongly: ctrl-clicking a different image can clear the selection and show the placeholder preview instead of selecting that image. Ctrl-click should select a newly clicked image like any other click, and clear the selection only when the user ctrl-clicks the image that was selected before the click. Users rely on ctrl-click as a quick toggle, so the wrong result is confusing.

When the control key is down, onClickEvent compares the value at imageListBox's selected index with selectedImage. If they match, it calls clearSelectedImage. The check assumes selectedImage still holds the selection from before the click. But for the listbox, the change event probably fires before the click event. The handler just above onClickEvent is probably the change handler, and it probably updates selectedImage to the new item first. By the time the click handler runs, the stored value and the clicked item's value are then the same. So any ctrl-click that changes the selection ends up clearing it.

To fix this, I need the selection as it stood before the gesture started. mousedown fires before change, so I'll add a MouseDownEvent UiHandler on imageListBox. It will save selectedImage into a new field, imageBeforeClick. The ctrl branch of onClickEvent will then compare against that field instead of selectedImage. I could also try to reorder the logic or move the toggle into the change handler. But change doesn't tell me whether ctrl was held, and it doesn't fire when an already-selected item is clicked again. Capturing the value at mousedown keeps the change handler as it is, changes only the ctrl comparison in onClickEvent, and needs only the new import for MouseDownEvent.

Edge cases: imageBeforeClick is null until the first mousedown, and the null check keeps the first ctrl-click from clearing anything. A selection change made with the keyboard doesn't fire mousedown, so the field can hold an old value. Since only clicks read it, and each click comes after its own mousedown, this should be fine, but it's worth a look. Tests should cover three cases: ctrl-clicking a different item selects it, ctrl-clicking the already-selected item clears it and shows the placeholder, and a plain click still selects as before.